Logins break when a password has non-ASCII characters and the server's default charset differs from the one used when the password was stored. The MD5 hashes then don't match. Separately, a login exception that has no message leaves the error unset, so the failed login is treated as a success. Hashing should be charset-independent, and every exception should count as a login failure.

In LoginAction, the MD5 hash passed to the UsernamePasswordToken comes from currUser.getPassword().getBytes(), and that call uses the platform default charset. An ASCII password gives the same bytes everywhere. A password with Chinese or other non-ASCII characters gives different bytes on a JVM with a different default, so the digest no longer matches the stored one. I'll pin the encoding to StandardCharsets.UTF_8. The stored digests come from the user-saving code, which probably hashes the same way, so those save paths need the same fix, or the login and save hashes drift apart. Existing non-ASCII hashes made under a non-UTF-8 default may stop matching, which is worth checking.

The catch block sets error = e.getMessage(). A null message leaves error null, so the `if(error!=null)` failure branch is skipped. I'll fall back to e.toString() when the message is null. A test should cover login with a non-ASCII password, and an exception with a null message, which must end up on the failure path.